The home activity derives the response event name for the in-front/background request through a different resolver than the other screens that share common requests. Screens should all derive these common response names the same way, so listeners reliably match the names that replies are dispatched under.

Right now `ICAFScaleHomeActivity` builds `inFrontBackgroundName` from `ICAFInFrontBackgroundRequest` via `ResponseNameResolver`. Meanwhile the feedback, splash, custom-food and logging-interceptor code each use yet another helper (`RequestNameResolver`, `ConfigRequests`, `ApiRequestCenter`, `RequestRegistry`) for the same kind of shared request. With that many parallel resolvers, a listener's key can drift from the name the reply is dispatched under, and then the activity never hears the event. I'm converging all of them on a single `CommonNameResolver.toResponseName`.

In this file that means swapping the import and the one call. The other names stay with their domain-specific resolvers (`ApiNameResolver`, `DeviceManager`), so I'm not touching them. I still need to check that whatever dispatches the in-front/background reply produces the same string. A test should show that a dispatched in-front/background response reaches the registered home activity.